The order summary use case that builds the checkout report no longer fits the code around it. The shipping screen and the checkout code now use a shared set of names for the cart items, cart pricing info, calculated shipment cost and the user's voucher amount. The summary's parameter class still uses older, vaguer names. Each report row also passes its text under an argument name that probably no longer matches the report item model. Callers should be able to build the summary with the shared names, and the report rows should fill the model's text field. The totals, the voucher capping and the rows shown must not change.

Here is what `OrderSummaryUsecase.doWork` does now. It takes an `OrderSummaryParams` and treats a missing shipping cost, payable price or discount code amount as `Money(0.0)`. The charge starts as shipping plus payable price. It walks the cart items to add up selling prices and counts for subscription and one-time items separately. If `applyVoucher` is true and a voucher amount is present, the voucher is capped at what is left to charge and taken off it. It then builds `ReportItem` rows: total, delivery only when shipping is non-zero, discounts and voucher in red, a bold green charge amount, and optional subscription and one-time summary rows with plural item counts.

The problem is naming, not arithmetic. The params fields are called `items`, `pricing`, `shippingCost` and `voucher`. The surrounding checkout code is moving to more explicit names. The shipping view model is renaming its use case properties to match what they hold, such as `cartTimeScopesUseCase`, `lastOrderNoteUseCase` and `addressUseCase`, and it reads `chargeAmount` from the report into its state. I want the summary inputs to say what they are: `cartItems`, `cartInfo`, `calculatedShipmentCost` and `userVoucherAmount`. The rows also pass their text as `description`. The report item model probably takes that text as `value` now, so every `ReportItem(...)` call here has to switch that argument name or it won't compile. I still need to confirm the model's constructor before I rely on that.

One option is to keep the old field names and adapt each caller. Another is to add secondary properties that forward under both names. Either one keeps two vocabularies alive in the same checkout flow, and that is the confusion this change is meant to end. The params class is a plain holder with no logic, so a straight rename is the smallest change. Kotlin's named arguments at the call sites will then fail loudly wherever a caller was missed.

The behaviour has to stay exactly as it is. The voucher branch still returns null when `applyVoucher` is false or `userVoucherAmount` is null. It keeps the strict `>` comparison on `price` against `finalTotalAmount`, so a voucher equal to the charge is taken in full and a larger one is cut down to the charge, which stops the amount going negative. The smart cast on `params.userVoucherAmount` keeps working because it is still a `val` on a final class. The delivery row still appears only for non-zero shipping, and the subscription and one-time rows still depend on counts above zero. The `description`-to-`value` swap changes which field holds the text, not what the text is.

Other code has to move with this. Anything that builds `OrderSummaryParams`, most likely in the shipping view model near `showCheckoutReportOnUI`, has to use the new argument names. Anything that reads `ReportItem.description`, such as adapters or layouts that show report rows, has to read `value`. I'll search the project for both old names instead of assuming where they are used.

A test should build `OrderSummaryParams` with the new named arguments and check the resulting `CheckoutReport`. It should cover a voucher of 50 against a charge of 30 giving a voucher row of 30 and a charge of 0. It should cover all-null pricing and shipping giving zeros, with no delivery row when shipping is zero. It should cover `applyVoucher` false leaving out the voucher row. It should check that the subscription and one-time rows appear only when their counts are positive, and that each row's text sits in `value`.